The MineTest helper that waits for an image to load only succeeds when the ImageView holds a GlideBitmapDrawable. Images that Glide loads as some other drawable type never satisfy it. The wait should succeed for any drawable Glide loaded, so the tests stay reliable as image loading changes.

Right now waitForImage polls through waitFor until view.getDrawable() is an instance of GlideBitmapDrawable. That is a narrow subclass. If Glide hands the ImageView a different drawable, for example an animated GIF drawable or a transition wrapper, the condition never becomes true and the test only ends on waitFor's limit, if it has one. The other changes to image loading probably make this more likely, and that still needs a look. The fix is to check against the common GlideDrawable base type from the drawable package instead of listing subclasses. The check then keeps its meaning, "Glide has set its result", without depending on what kind of image was decoded.

The import switches from the bitmap package to the drawable package. A placeholder drawable set before loading is probably not a GlideDrawable, so the wait should still not pass early. That assumption is worth confirming against how the placeholder is set. The MineTest tests that wait on images should still pass when a non-bitmap image is loaded.